The PostStudyCommentClient constructor calls super() only after several parameter null checks. Java requires the superclass constructor call to come first, so the class does not compile, and that blocks the build. It needs to compile while keeping the same checks and field setup.

Right now the PostStudyCommentClient constructor runs four Intrinsics.checkNotNullParameter calls, for credentialRepository, olympusClient, pagingInteractor and fenviZaId. Only after those does it call super(). That order is valid at the bytecode level, but Java source rejects it, because an explicit super() has to be the first statement in a constructor. The fix is to move super() to the top and leave everything else alone. The null checks and the assignments to olympusClient, pagingInteractor and fenviZaId keep their order.

Dropping super() entirely would also compile, since it is implicit. I prefer to keep it explicit so the structure stays close to what is there. The parent is probably Object, so running its constructor before the checks changes nothing observable.

Other classes likely have the same ordering problem and still need a look. The compile itself is the test. A small unit test that passes null for each parameter should confirm that the parameter-named exception is still thrown.